In the browser settings screen, the editable URL rows misbehave once the list has been scrolled or rebound. Each time a row is bound, another text-change listener is stacked onto its edit field, so typing in a recycled row can run stale handlers meant for earlier bindings. Separately, pressing Enter or confirming from the keyboard in these fields can crash, because the editor-action handling assumes a key event is always supplied. Editing URLs should react only to the current row and never crash on keyboard confirmation, whatever IME or hardware keyboard is used.

In the adapter's bind path, a fresh `mTextWatcher` is built for each binding and attached with `addTextChangedListener` on `holder.contentEdit`. Nothing removes the watcher from the previous binding. Because the `ViewHolder` and its EditText are reused, the watchers pile up, and each old one still closes over whatever `currentViewHolder` it captured and adjusts `contentEdit` layout params, possibly for a different row. To fix this I keep a reference to the attached watcher on the `ViewHolder` itself, as a new `TextWatcher` field. On each bind I remove the previous watcher if one is stored, store the new one, and then add it. I prefer this to dropping the per-bind closure and sharing a single watcher, because the closure needs `currentViewHolder`, and rebuilding it is cheap once the old one is cleanly detached. The first bind has no stored watcher, so I need the null check.

The two editor-action handlers, `onUrlEditorDone` and `onUrlEditorAction`, end their condition with `event.getAction() == KeyEvent.KEYCODE_ENTER`. That is wrong twice over. `onEditorAction` passes a null event when the action comes from an IME action button, so reaching that clause with an action ID outside the listed ones throws a NullPointerException. It also compares the action (down/up) to a keycode constant, so it never matches. I'll guard against null and compare `event.getKeyCode()` with `KEYCODE_ENTER`. That fires for both down and up, which could process Enter twice. The existing branches mostly hide the keyboard and save a preference, so a repeat is probably harmless, but it's worth a look.

Tests should check three things. Rebinding the same holder several times leaves exactly one active watcher, so a text change triggers the layout logic once. An editor action with an unlisted action ID and a null event returns without crashing. A hardware Enter key event takes the save path for item 8.